On the search results screen, toggling the safe filter or the no-ads filter, or picking a different sort order, does not replace the list. The new results are appended under the old rows, and the page counter is not reset. Opening the screen also seems to run the same search twice. Once the user has chosen a sort, scrolling to load more pages still returns results in a fixed order. Every filter or sort change should show a fresh first page in the chosen order, and paging should keep using that order.

The code gets this right in one place only: the keyword path. When a new keyword arrives, it sets `pageNo` back to 1, clears `appInfoList`, calls `notifyDataSetChanged` on `resultAdapter`, hides `resultCountView`, and then calls `requestData(keyWord, 1, rankType)`. The two checkbox listeners update `safeMode` or `noAdvMode` and call `requestData` directly. The sort spinner's `onItemSelected` does the same after updating `sortMode` and `rankType`. None of them reset `pageNo` or empty the list, so the first page of the new query lands under whatever was already showing. After a few scrolls, `pageNo` is also wrong for the new query.

I'll move that reset-and-request sequence into a private `reload()` and call it from the keyword path, both checkbox listeners and the spinner listener. This keeps a single definition of "start over", and the existing comment about starting from page 1 becomes its doc comment. Copying the five statements into each listener would also work, but it is how the listeners drifted apart in the first place. Saving the preference afterwards stays as it is in each listener.

The spinner needs its own guard. On a device, a Spinner reports its selection on first layout, including the position `initViews` set from the saved preference. That search is already running, so the callback starts a duplicate request. Once `reload()` clears the list, that duplicate would also wipe rows that are arriving. I'll return early when `position == sortMode`, since `sortMode` already holds the restored value. A real user re-selecting the same entry then does nothing, which is correct because nothing changed.

The load-more path advances `pageNo` and then requests with a hard-coded rank of 101 instead of `rankType`. That is why later pages ignore the chosen sort. I'll pass `rankType` there. The existing comment says `onResult` steps `pageNo` back on failure or an empty page, and that behaviour is left alone.

The inline `textWatcher` calls `requestData(s.toString(), 0, -1)` on every keystroke. That probably fires a search request with a rank of -1 mixed into the same results list. I'll replace it with a watcher built in its own class that takes the activity. What that class does on text change still needs a look so it doesn't reintroduce the same stray request. With the anonymous class gone, the `Editable` import is unused and goes too.

Tests should run with Robolectric's real spinner selection so the layout-time callback behaves as on a device. Without it, the duplicate-search bug would be invisible. One test should search, toggle safe, change the sort and toggle no-ads, and check after each step that the rows are exactly the expected set in order, with nothing left over. It should then open a new search and check that the saved choices are restored. Another test should page past the first page after changing the sort, and confirm the row count and that the later pages follow that sort.